AttentionTeamFragment shows its toasts through bare numeric resource IDs. They are unreadable, and they break silently if the resource table is regenerated. These toasts cover an empty team list, a failed team load and no network response. Each call should point to its named string resource, so the code says which message it shows.

The response handler in AttentionTeamFragment has three toast calls, and each passes a literal integer to ToastUtils.show. One fires when fragment.total is 0, then Rows is still read and the adapter still updated. One fires when the result is not a success. One fires when there is no response at all. Nobody can tell from 2131100058, 2131100059 or 2131099777 what text appears. The same integers appear in SelectTeamActivity, UserTeamActivity and ArenaChallengerActivity, and all but 2131100058 in NearbyTeamFragment, so I map them once and reuse the same names: R.string.toast_team_list_empty, R.string.toast_load_teams_failed and R.string.toast_network_no_response.

I keep the existing ToastUtils.show(context, int) calls and change only the argument. I don't add helper wrappers or inline literal text, because either one would change behaviour or make translation harder. The control flow stays as it is, including the zero-total path that falls through to parsing. The string names must exist in the resources with the text the old IDs held, and the R import needs a check. A test should trigger each branch and assert the expected string resource is shown.